The bundle decoder in h_2's fromBundle gives its local values names that do not match what they hold. An int index is called mediaItemId, the decoded t0_2 is called properties, and the two position longs and two trailing ints carry unrelated names such as sequenceNumber and windowIndex. Because two longs and two ints share a type, a swapped argument to i1_2.d_2 would compile and stay hidden behind these names. I want each value named for its actual role, so a reader can check the call against the constructor. Bundle keys, defaults and results must not change.

Today fromBundle forces the bundle non-null with !!, so a null bundle throws before any key is read. It then reads seven keyed values. Key 0 is an int with default -1. Key 1 is a nested bundle decoded through o3.c_2.c with t0_2.h and cast to t0_2?, so it is null when the key is absent. Key 2 is an int with default -1. Keys 3 and 4 are longs defaulting to -9223372036854775807L. Keys 5 and 6 are ints defaulting to -1. These go to i1_2.d_2 with null in the first and fourth slots. The holder is also a var, though it is never reassigned.

I am only renaming, so the keys, defaults and argument order must stay exactly as they are. They are the serialized format. The only fix is to name the values for their roles: mediaItemIndex, mediaItem, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup. The holder becomes a val called nonNullBundle. The "Ms" suffix follows from the slots these values fill, and I should confirm it against i1_2.d_2's parameters rather than assume it. Calling the t0_2 value mediaItem matches how the sibling decoder in e0_2 treats the same t0_2.h decode.

The null-bundle throw and the nullable mediaItem must behave as before, and the comment about the nested decode should name mediaItem. Related files get the same clean-up. e0_2's decoder renames its window fields, and the d0_2 and c0_2 constructors rename player/timeline to target/payload. A test should fill all seven keys with distinct values and check that each lands in the right field of the result. Distinct values matter most for the two longs and the two trailing ints, where a swap would be silent. It should also check that an empty bundle gives the defaults and a null mediaItem, and that a null bundle still throws.